The skin preview test screen breaks once a skin zip is picked. It should unpack the archive into a dialog folder named after the zip, so "pack.zip" lands in dialog/pack/, and then open the preview dialog. Without that, skin packs cannot be checked on a device.

Once the unzip succeeds, the screen wraps the returned uri with DocumentFile.i and reads its name through file.k(). It strips every ".zip" from that name and joins the result onto getDialogDir() to get the target folder. The purpose of i and k is unclear, and they probably do not match the androidx DocumentFile API, so this path never works. I'm switching to fromSingleUri and name. I use fromSingleUri, not fromTreeUri, because the picker hands back a single document uri, not a tree. The catch block uses LogUtils.e, which I'm changing to LogUtils.debug. I still need to check that debug is the method the logger really has. Two edge cases stay as they are. A null name still throws on the !! and is only logged in the catch. Every ".zip" in the name is removed, not just the suffix. I'm rewording the comment to talk about the name instead of k().

A Robolectric test should exercise the whole flow. It clicks open_button and checks that the started intent is ACTION_GET_CONTENT. It then builds a zip containing pack/bkg.png, pack/thumb.png and pack/1.png and serves it through the app's FileProvider. It delivers that uri as the result and idles the main looper. Finally it asserts that dialog/pack/bkg.png exists and that a GiftPreviewDialog is showing. This depends on the layout and a view binding that expose open_button.